When the user stamps out from the notification in a process where the main screen was never opened, the Drive auto-backup path falls over instead of showing the "Drive backup not possible" toast the button does. Stamping out from the notification should behave like the button, whether or not the app's main screen was started.

In the premium, auto-backup setup the stamp-out button on the main screen already shows toast_drivebackup_not_possible, and the test pins that. The notification's stamp-out goes through ZEReceiver.onReceive with an "id" extra. The backup code it reaches probably leans on the static MainActivity.context, which is only set once the main screen has been created. In a fresh process started by the notification, that field is null, so the toast never appears, or the receiver probably crashes. I want the backup path to use the Context it is given, the receiver's own, rather than the static field. Working around it by setting the field from the receiver would only hide the dependency.

The test should clear MainActivity.context by reflection to mimic the fresh process, reset ShadowToast, and call onReceive directly with id 1. It should then expect the same toast text as the button.